The avaliation details adapter is cluttered with redundant `(CharSequence)` casts on every `setText` call for the date, grade and max-grade views. This noise makes the binding code harder to read and maintain. It should be plain and idiomatic, with on-screen behaviour left exactly as it is.

In `AvaliationDetailsAdapter`'s bind method, each `TextView` gets its text through an explicit `(CharSequence)` cast. The date is formatted with `SimpleDateFormat("dd/MM/yyyy")`, or is an empty string when `item.date` is null. Grade and max grade come from `String.valueOf`. Every one of these expressions is already a `String`, and `String` implements `CharSequence`, so the casts do nothing. The null-date ternary has `String` on both branches, so dropping its cast changes neither overload resolution nor the result.

I'm doing the same cleanup in the sibling UI code, `AvaliationAdapter` and `AvaliationsDetailsObserver`, so the style stays consistent. The null checks and the date pattern stay as they are. There's no behaviour to test beyond what already exists. If I check anything, it should be that a null date still shows empty text and that the grade values render unchanged.